Two of the Home writing tools mishandle their inputs. On the AI rewrite page, if I type my own style and then clear it, tapping "立即生成" goes ahead as though a style were chosen; it should instead ask me to pick a style. On the speech page, a huge word count such as 99999999999 should show the "请输入字数(<=2000)" hint, just as any other out-of-range count does, rather than misbehaving.

On the rewrite detail page (PAGER_AI_REWRITE_DETAIL), the "自定义风格" field probably marks the own style as the selected one as soon as something is typed, and clearing the field does not undo that. The request then goes out with an empty style. I want the check at "立即生成" to look at what the field holds at that moment and treat blank text as no style, so the please_checked_style toast appears. That is more robust than trying to reset a flag in every text-change path. I also need to make sure clearing the field does not leave some preset style looking selected.

On the speeches page (PAGER_SPEECHES_DETAIL), the word count is probably parsed into an int. A value past the int range then throws or wraps instead of failing the "<=2000" check. I would treat any count that cannot be parsed, or that is larger than the limit, as invalid and show the field's hint. I prefer that to widening the type, because no real count needs it. The tests pin both toasts exactly. The rewrite test types the content to rewrite, sets "俏皮" and then clears it. The speech test fills the theme and keyword and enters "99999999999".